The reference-data tests never check that the currency service provisions currency for a trip end to end. A request should be stored against a trip and then listed for that trip in display form. That means the delivery date and time joined into one string, the payment mechanism shown by its short name rather than its full URI, and an exchange rate worked out from the two amounts. The request should then be removable. Without a test covering this, a regression in any of these steps can go unnoticed.

The test class already works against the reference-data beans, including the currency service. It persists entities through a helper and asserts on what comes back. Currency provisioning, though, goes through a DTO path. A string trip id goes in on persist, a numeric trip id is used to look requests up, and removal goes by id. None of this is covered today. I want one round-trip test rather than separate small ones, because the interesting behaviour is the formatting applied on the way back out.

The test persists a fresh Trip and builds a CurrencyProvisioningDTO: 300 EUR requested, bought with 5851 ZAR, paid by the Cash mechanism URI, delivered 2041-02-03 at 14:30, purchased 2041-02-01. After persisting against the trip id as a string, the lookup should return exactly one entry. Its delivery date should read "2041-02-03 14:30", its payment mechanism should read "Cash", and its exchange rate should read "19.50". 5851 divided by 300 is 19.5033…, so this pins both the direction of the division and the two decimal places. I still need to confirm that the service rounds this way rather than truncating, and that the Cash mechanism is present in the reference data the test relies on. Using the far-future year keeps the test independent of today's date.

Finally the test removes the entry by its provisioning id and asserts that the trip's list is empty, so deletion really takes effect. Besides the new test, the only changes to the file are two imports, for Trip and the DTO.